If you leave the reservation screen while a reservation attachment is still downloading, the app crashes when the download finishes. Nothing happens once the fragment is gone. Also, when a downloaded file fails to open, the user gets no feedback at all. Both should be handled gracefully.

In ReservationFragment the download AsyncTask's onPostExecute always dismisses pdia and calls view(), which uses getActivity() to open the file or show the offline toast. If the user has left before the task ends, the fragment is detached and getActivity() is null, so this path probably crashes. The fix is a guard that returns early from onPostExecute when isAdded() is false. I'd rather do that than cancel the task in onDestroy, because it matches the isAdded() guards going into the Volley callbacks of the sibling fragments. The comment should say view() runs only while the fragment is still added. Separately, when FileOpen.openFile throws IOException, view() only prints the stack trace. It should also show a "File could not be opened" toast, the way the missing-file branch already does.

A test should tap the attachment, destroy the activity at once, and then wait for a later AsyncTask to finish. Because AsyncTask runs serially by default, that means the download's onPostExecute has run, and it must not crash.